When the birthday date picker's month or year changes and the day list has to be rebuilt to a different length, the day wheel jumps to the 1st. The stored day keeps its old value, though. Picking the 31st and then February makes the wheel show the 1st, but confirming saves the 31st. The saved day should always match what the wheel shows.

In MonthSelectListener, each month branch swaps owner.days for a list of the right length (29 or 28 for February depending on DateListUtils.isLeapYear, 31 for the long months, 30 for the rest). It does this only when owner.days.size() differs. After the swap it calls dayView.setList and dayView.setCurrentItem(0). Nothing updates owner.day, so it stays at the previous value even though the wheel now shows day 1. The existing comment even says so. YearSelectListener has the same flaw in its February branch, where a year change can flip between the 28- and 29-day lists.

I considered clamping the old day to the new length instead. That would keep the 15th when moving to February, but it would mean also moving the wheel to that item, and it would change behaviour the comment describes. The smaller fix is to set owner.day = "1" right after every setCurrentItem(0) in both listeners. Then the state matches the view. When the length already fits, nothing is rebuilt and the current day is untouched, so that path keeps working. The comments in both files need rewording to match. A test should open the picker, tap the last day row, move the month one row to February, confirm, and expect the birthday text to read 1990-2-1.